The two lookup methods on ExcelPropertyEnum have names that say the opposite of what they do: the one named as if it returns an Excel header actually returns a field name, and the other carries a typo ("FieldNam"). Callers such as the work-order export are hard to read and easy to get wrong. Each method's name should match its direction.

Today the method named getExcelPropertyByFieldName takes an Excel header text, walks values(), and returns getFieldName(). Its comment (根据字段描述获取字段名) describes that correctly, but the name does not. The method named getFieldNamByExcelProperty does the reverse: it takes a field name and returns getExcelProperty(). So the bodies and comments are right and only the names are swapped. I'll rename them to getFieldNameByExcelProperty and getExcelPropertyByFieldName, and leave the logic alone rather than swapping bodies, because the comments already fit the bodies.

The risk is that both methods have the same String-to-String signature. When I reuse the old name for the other direction, any caller I miss still compiles but silently gets the inverse lookup. So I need to search every use, not just trust the compiler. WorkOrderExportService builds its map from reflected field names, so it moves to the new getExcelPropertyByFieldName. Any other caller of the old getExcelPropertyByFieldName probably needs to switch to getFieldNameByExcelProperty. A small test should pin both directions for one enum constant, and also check what each method returns for an unknown key.